In the live voice question view, the coroutine that decides when to show a question keeps running after its cancel() step even when that step does not succeed. It still sets the state to start, starts the countdown and posts message 10010. The question should only be shown when cancel() succeeds; otherwise the coroutine should stop, so questions do not start twice or in a stale state.

Inside the launched block there are three paths: a position of -1 shows the question without a countdown, a ruled position shows it after a log line about the rule timeStamp, and the other path logs "start timer delay 0". Each path calls cancel(), ignores what it returns, then sets currentState to STATE_START and sends message 10010 to questionHandler. The two non-(-1) paths also call startCountDown(getCountDownTime()). The return value of cancel() is probably a Boolean that reports whether cancelling took effect. Ignoring it lets a superseded timer still mutate state and trigger the show message.

I will make each of the three call sites return from the launch when cancel() returns false. The alternative is one guard before the branching, but the three paths reach cancel() at different points, and the ruled path only reaches it conditionally, so a per-site check is the clearest option. I still need to confirm what cancel() actually returns here. A test should check that when cancel() fails, currentState stays unchanged, no countdown starts and 10010 is not sent, on every path.